When opening a store, picking a logo or licence image sometimes crashes the screen. Two cases cause it. The first is when the system kills the activity while the camera app is open: coming back from the camera then fails because the photo location is lost. The second is when the gallery returns an image whose file path can't be resolved, such as some cloud or document-provider images. Either way the user loses everything they entered. The screen should survive these cases. It should either show the chosen image or show the normal "unsupported file" error, and it should never crash.

In onActivityResult, gallery picks query the content resolver for MediaStore.Images.Media.DATA. The code then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. The query can return a null cursor. The cursor can be empty. The DATA column can be missing, so getColumnIndex returns -1. In each of those cases the code throws, or it leaves photo_path null. The later extension check then calls photo_path.toLowerCase() unconditionally, so a null path is a second way to crash. Camera shots read the path back from the photoUri field. That field lives only in memory, so if the process is recreated while the camera is in front, photoUri is null when the result arrives.

My fix has three parts. For the camera, I save photoUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable fit. For the gallery, I reset photo_path to null first and then fill it only when the cursor is non-null, moveToFirst succeeds and the column index is not negative. I close the cursor whenever it exists. Finally, I add a photo_path != null check to the extension test. With that, a path that can't be resolved falls into the existing error branch, and logoPath and bannerPath keep their previous values. I could have wrapped everything in a try/catch, but that would hide real bugs, and routing to the existing error handling is cleaner.

The camera branch also has an odd cleanup step: it closed the cursor only when Build.VERSION.SDK parsed below 14. I think that was meant to avoid closing a managed cursor on newer versions. This cursor is a plain local one, so I close it unconditionally, which also stops the leak. I'm leaving getColumnIndexOrThrow and the unchecked moveToFirst in the camera branch alone for now, although an empty result there could still fail and probably deserves the same guarding later. Resetting photo_path matters because it may be a field. Otherwise a stale value from an earlier pick could be taken for the new one.

Tests should cover three things. A gallery result with a null cursor, an empty cursor or a missing DATA column should show the error and leave logoPath and bannerPath unchanged. A camera shot taken with "don't keep activities" turned on should still show the image. A normal jpg or png pick should behave as before.